In the BaseScanDbManager routine that checks whether a table or other object exists in sqlite_master, the query cursor is closed only when a match is found. When the count is zero, or reading the row throws, the cursor is never closed. It should always be released so repeated checks do not leak database resources.

Right now the method builds a COUNT(*) query against sqlite_master for the given type and tabName and runs it through db.execQuery. It calls cursor.close() only inside the branch that returns true. So a missing table leaves the cursor open and falls through, and an exception from moveToNext or getInt skips the close too. Existence checks probably run often, for example before creating tables, so these open cursors pile up.

I'll wrap the read-and-test logic in try/finally and close the cursor in the finally block, guarded by a null check. That covers the true return, the fall-through and any exception in one place, instead of adding another close call on each exit path. The return value doesn't change. A test should run the check for both a present and an absent name and confirm the cursor is closed each time. Ideally it also has getInt throw and confirms the cursor still gets closed.